Several Robolectric tests each set a fake signing certificate on the package before starting MainActivity, and they do it in their own copies. That certificate is needed because MainActivity logs its hash. It should be set up once for every test, and the tests should share one way to start the main screen.

Today TestData.startMain sets signatures on the package info through shadowOf(getPackageManager()).getInternalMutablePackageInfo, then builds MainActivity and idles. ProfileMenuTest keeps its own startMain that does the same, minus the idle. SingleCardTest and CardOfTheDayTest inline the same three lines with their own comment. SettingsTest and LoginTest call ProfileMenuTest.startMain. The setup exists because Robolectric's package manager has no signing certificate and MainActivity logs its hash. Any new test that starts MainActivity has to remember this step.

I am moving the signature setup into an Application subclass of LifeHacksApplication, named in robolectric.properties. Its onCreate sets the signature before super.onCreate, so every test gets it without being asked. That lets TestData.startMain shrink to building the activity and idling. I am also deleting ProfileMenuTest.startMain and pointing every caller at TestData.startMain, and dropping the Signature, Application and RuntimeEnvironment imports that are no longer used. Tests that called ProfileMenuTest.startMain now also idle, which probably helps. Existing tests that open MainActivity should still pass.